The fare search repository and related APIs return an unclear type `v_2` from package `we` rather than a recognizable reactive type. Callers cannot tell what they are getting, and the signatures are hard to read. The return types should be standard RxJava types that are clear at a glance.

Right now `SearchFareRepositoryImpl.searchFare` returns `v_2<SearchFareJsonResponse>`. It gets that value by delegating to `BookingApi.searchFares`, and the comment says each response is also turned into tariffs through `ItineraryBuilder`. The name `v_2` is unclear. From its usage, though, it behaves as a single-value stream: `handleResponse` in the booking repository calls `doOnSuccess` on it. So `io.reactivex.Single` is the right type. In the same import block, `b_2` and `o_2` sit beside it, and they are probably `Completable` and `Observable`.

I'll change the return type and import here, in the `SearchFareApi` interface, and in `BookingRepositoryImpl.searchFares`, so that override signatures stay consistent. A type alias would hide the name, but it would keep the unclear type around, so I'll rename it at every use site instead. Interfaces elsewhere also use `v_2` and should switch too. The behavior is meant to stay the same, with the same tariff side effect. The build still needs a check that no `we.v_2` imports are left anywhere. A test should confirm that `searchFare` still emits the fetched response and still stores prices in the presenter.